Callers across the app still use the "2"-suffixed helpers: PrefsHelper.getString2/getBoolean2, LiveRoomManager.getRoomId2/getRoomType2, and the player's release2. Move every call site, LiveRoomJoiner included, to the plain-named methods. This leaves one consistent, readable API and makes it hard to pick the wrong variant.

In LiveRoomJoiner, joinWithPassword reads the stored room password through PrefsHelper.getString2. The key is "JOIN_ROOM_PASSWORD_" plus the user id, and the field is the user id plus the room id. The join-room handler compares LiveRoomManager.getInstance().getRoomId2() with groupId to decide whether this is a different room. The suffixed names are unclear and add nothing the caller needs. The same pattern shows up in FloatWindowView, LiveRoomActivity, RemarkManager, GiftSelectDialog, RoomPasswordDialog, DiscoverFragment and VideoPlayFragment. So I am switching them all to the plain names rather than keeping two spellings side by side.

I keep the arguments exactly as they are: the same preference file name, the same key expression, and the trailing true flag. That way only the method name changes. Before relying on the swap, I still need to check that getString, getRoomId and the plain counterparts return the same values as the suffixed ones. Other call sites and the helper classes probably need the same treatment.

A test should pin down two things. First, a password stored under that key is still read back on join. Second, when groupId equals the current room id, no new join happens.